The screens that read touch input each give the event list, the current event and the count different unrelated names: items/item, entities/entity, visibleSprites/currentSprite, objects/current, fly. This misleads readers into thinking these are game objects, and it makes the near-identical input loops hard to compare. Every screen should name them consistently as touch events.

In StartScene the update loop fetches touch events into `items`, stores the count in `itemCount`, and assigns each one to `item`. Any event with type 0 converts its position to world coordinates and starts the match. The names suggest inventory items, not touches. The other screens share the same pattern with their own names, and CreditsScene even calls them sprites while reusing `particleIndex` as the loop counter. I'm renaming the fields to `touches`, `touch` and `touchCount` in every screen. A shared helper or base-class method would cut the duplication, but the screens differ in which event types they handle (MainMenuScene reacts to type 1) and in what they do with each tap, so a pure rename is the smaller, safer step.

Behaviour must stay the same. StartScene keeps `index` and its type-0 check. TutorialScreen needs care: it reads the last assigned event outside the loop when `completedCount >= 5`, so that read and its comment have to use the new name too. These are package-private fields, so other code that touches them still needs a check. Existing behaviour should be enough to verify this, since nothing functional changes.